The off-route colour on the speed screen does not follow the route that is drawn on the map. After a route is fetched and shown, driving along it or away from it does not change the colour as it should. The check should measure how far the car is from the route actually drawn, so the colour warns the driver only when they have really left that route.

In SpeedReceiver, the colour check runs only while the screen is not paused. It also needs a known own location and a provider on activity.routeState with a non-empty `routes` list. It then passes the car's LatLng and `provider.routes` to `o_2.f` to get routeDistance, and compares that against an allowed distance that grows with speed. The drawn route, though, comes from a different list. When a fetch finishes, the chosen holder is stored in the state, and its `cameras` points go to drawRoutePolylines. So `routes` is probably not the drawn polyline. It may be empty, or it may hold other objects, which would make the gate and the distance both wrong.

The fix is to use `provider.cameras` in both places, the emptiness gate and the distance call. Changing only the distance call would still skip the check whenever `routes` is empty. The existing guards should stay as they are: below 5 km/h the colour is 0, and below 30 km/h with accuracy worse than 25 m it is also 0. I still need to check whether other readers of `provider.routes` make the same mistake. A test should set a route whose `cameras` are filled while `routes` is empty. At 30 km/h or more with GpsService.trackingActive set, a position far from the points should give a non-zero colour, and a position on the route should not.